The webview bridge that handles messages from the page, and several of its neighbours, compare strings and check for nulls through a helper class named D5.l_2. Its name and its one-letter methods are unclear, so a reader cannot tell what a condition means without opening the helper. These checks should use the standard Kotlin runtime equality and null-check calls that the rest of the project depends on. Handling of the BACK and OPEN_IN_CUSTOM_TAB actions must not change: BACK still relaunches or forwards as before, and the custom-tab action still passes its url.

Today NativeActionBridge parses the incoming JSON and reads "action" only when the key exists. It stops unless the action is "BACK", or is "OPEN_IN_CUSTOM_TAB" with a "url" present. Every string test goes through l_2.a. For BACK with a true restartOnBack it starts the package's launch intent. For BACK with a null or false flag, and for the custom-tab action, it builds an intent to ConnectSDKActivity with FLAG_ACTIVITY_NEW_TASK and an "action" extra. Only the custom-tab action also gets a "url" extra. Any exception from that launch is printed and swallowed.

What needs fixing is readability and dependency, not behaviour. l_2.a does the same job as Intrinsics.areEqual, so I am swapping the call in and importing kotlin.jvm.internal.Intrinsics in place of D5.l_2. I could keep the helper and only rename it, but the shared classes already lean on the Kotlin runtime. Pointing at Intrinsics directly drops a layer that tells a reader nothing. While I am in the file I am also renaming the constructor parameter and the locals to bool, string, jSONObject and context2. That matches the naming the sibling files take in this sweep, such as origin becoming str in ConnectChromeClient. The field names stay the same, so nothing outside the class sees a difference.

On edge cases: areEqual is null-safe, but the explicit string == null check still runs first, so a message without an action still returns early. A custom-tab message without a url is still rejected before any intent is built. The same replacement is needed wherever D5.l_2 appears. In HttpUtil, SizeUtil, ClassFinder, ConnectConfig and ConnectChromeClient, e maps to checkNotNullParameter, d to checkNotNullExpressionValue and b to checkNotNull. The helper's i call in parseProtocol takes its arguments in the opposite order to stringPlus, so the error text "Unexpected protocol: " must stay as the prefix. Whether D5.l_2 can be deleted once nothing uses it still needs a look.

Tests should pin down the behaviour unchanged. BACK with restartOnBack true starts the launch intent. BACK with null or false starts ConnectSDKActivity with action "BACK" and no url. OPEN_IN_CUSTOM_TAB with a url carries both extras. OPEN_IN_CUSTOM_TAB without a url, an unknown action, a missing action and a null message all do nothing.